The main activity is hard to read in a few places. Parameters and locals have generic names like paramView, paramCompoundButton and paramBoolean, and a map entry is called obj. The entry's value also gets an unneeded cast back to List<String>. I'd like these names to say what they hold and the redundant cast to go, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

When the activity saves race messages, it walks modeMap's entry set with an Iterator typed Map.Entry<String, List<String>>. It names each entry obj. It then casts obj.getValue() to List<String>, even though the generic type already gives that. For each non-empty list it builds saveRaceTypeMsg from the key, a dash, and each item followed by a comma. The two dialog click listeners take a View called paramView, and the listener bodies never use it. onCheckedChanged takes paramCompoundButton and paramBoolean. It only acts when the boolean is true, and it switches on the button's id to pick a container view such as EventActivity.

I'll rename obj to entry and drop the cast, since getValue() already returns List<String>. The click parameters become v. The checked-change parameters become buttonView and isChecked, the names the Android listener interfaces use. I'm keeping the explicit Iterator loop rather than switching to an enhanced for-each. That would also be a rename-level tidy-up, but it changes the loop's shape, and I want the string building and the null/size checks to stay line-for-line identical.

Every rename has to reach every use in its scope. In the switch that means the `if (isChecked)` guard and `buttonView.getId()`. In the loop it means both getKey and getValue. No other file refers to these locals or parameters, so nothing outside this class moves. There is no new logic to test. A quick check that the saved race type string, the dialog buttons and the tab switching behave as before should be enough.